Request-building code across the app calls a helper named `qx.b`, and the name says nothing about what it does. Every chained parameter map is hard to follow because of it. The helper should get a descriptive name that shows it stores a value and yields the next key, so request code reads clearly.

In TvEpisodeRequests the search body is built by calling `qx.b(0, body, key, "", "")`. That call puts 0 under the given key and returns the string from `f.b("", "")`, which is then used as the next key and given the value 2. The helper's class comment already describes it as an outlined form parameter that puts the value and gives the next key, but neither `qx` nor `b` conveys that. I'm renaming the class to `ParamChain` and the method to `putThenKey`. This is a straight rename. Wrapping the maps in a builder would change many call sites' structure for no behavioural gain.

Every importer has to move together: DetailRequestTask, both detail activities, MoviesFragment, MainMoviesActivity, MovieCache and probably others. The deeply nested chains in MovieCache keep their argument order and values. A compile check, plus confirming that request bodies carry the same keys and values as before, should pin this down.